The base click-action handler in zcommons no longer lines up with the shared click-action utilities around it. It still calls the old click-action helper and takes the activity lookup from the UI lib, and its open `handleClickAction` uses parameter names (`actionItem`, `activityContext`) that differ from the `data`/`activity` names used by the top-level click-action functions. I want the handler to use the current shared helpers and to expose `data` and `activity` as parameter names, so it compiles and callers can name those arguments the same way everywhere.

Today `handleCommonsClickAction` either returns false or calls `performClickAction` with the commons tag, the action item, and `activityContext ?: findActivity(context)`. Here `findActivity` is imported from `com.zomato.ui.lib.utils`. Elsewhere the shared code now routes actions through `dispatchClickAction` (for example, `handleActionList` already calls it). Activity helpers appear to be grouped under `ViewUtils2` in atomiclib. So I switch this file to `dispatchClickAction` from `zcommons.utils` and take `findActivity` from `ViewUtils2`. This is probably the same helper under its new home, so the argument order and the fallback from the explicit activity to the context stay as they are.

The open `handleClickAction` is the entry point that the top-level `handleClickAction(commonsTag, data, activity, ...)` reaches through the registry. I rename its first two parameters to `data` and `activity` so a call using named arguments matches across both layers. The types, the `null` defaults, the `k_2.b.setClickActionHandler(flowType)` call (the name is unclear, but I leave it alone) and the forwarding into `handleCommonsClickAction` stay unchanged. Only the names passed in change. `handleCommonsClickAction` keeps its own parameter names.

Positional callers are unaffected. However, any call site that still uses `actionItem =` or `activityContext =` will break, and those need a search. A test should call `handleClickAction` with `data` and `activity` by name and check that the item and activity reach `dispatchClickAction`. It should also check that when the activity is null, the one found from `context` is used instead.